The key handling in DoudizhuGame's input switch compares key codes against bare numbers such as 53, 54, 52, 50, 56 and 42. A reader has to remember that these are the ASCII codes for the phone keypad's 5, 6, 4, 2, 8 and star keys. This makes the bidding, result and energy-screen controls hard to review and easy to get wrong when they are edited. The keypad cases should say which key they mean, matching the same cleanup in the other input handlers. Controls must behave exactly as they do now.

In DoudizhuGame's key dispatch, each phase switches on the key code. Negative values stand for soft keys and the d-pad. Positive literals stand for keypad presses. The bid phase uses 53 to confirm, 54 to move right and 52 to move left. Phase 4 uses 42 to go back to phase 2, 53 to reset player 0's energy, and 50 and 56 to move up and down. Other phases also confirm on 53. The numbers are the MIDP Canvas keypad constants, so I can swap each literal for Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8 and KEY_STAR. DoudizhuGame is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. MainCanvas, which extends Canvas, can use the unqualified KEY_ names. Unit gets the same import, and its hint key 48 becomes KEY_NUM0.

I will leave the negative codes as they are. They are device-specific soft-key and d-pad values and have no standard MIDP constant. Mapping them through getGameAction would change behaviour across handsets, and the goal is a pure readability change. Canvas.KEY_* fields are compile-time constants, so they are legal as case labels and compile to the same values. No case can become a duplicate, because each substitution keeps its old value.

There is no behaviour to change. A check is to confirm that each replacement matches the old number: 53→NUM5, 54→NUM6, 52→NUM4, 50→NUM2, 56→NUM8, 42→STAR. A quick test or manual run should press 5, 4 and 6 during bidding, and star, 2, 8 and 5 on the phase-4 screen, and see the same selection movement and phase transitions as before. It is probably worth a look for any other bare keypad literals left in this class or its neighbours.